The Parcelable creator for PianoSheet uses one-letter names (p, t, d, c, n, s) that make the unparceling logic hard to follow and review. Rename them to descriptive names matching the class's fields so the read order against writeToParcel is obvious, with behavior unchanged.

Today createFromParcel reads a non-null title string, a Long duration and an Int count, pre-sizes an ArrayList with that count, reads each note inline through PianoNote.CREATOR, and builds the sheet. The logic is fine, but the names p, t, d, c and n say nothing, so checking that the read order matches writeToParcel means re-deriving what each letter stands for. I am renaming them to parcel, title, durationMs, count and notes, mirroring the constructor's parameter names, and the newArray parameter s to size. The existing comments about the null title throwing via !! and a negative count throwing IllegalArgumentException stay as they are, because I am not changing that behavior here.

This is purely a rename of locals and override parameters. Kotlin allows override parameters to be renamed, though it may warn when the names differ from the supertype's, so descriptive names also help there. No callers depend on these names. A round-trip parcel test for a sheet with several notes and a zero-note sheet would confirm nothing changed.